Every Robolectric test in the project runs under the stock RobolectricTestRunner, so no project-wide test setup has a single home. All the test classes, this read-aloud test among them, should run under one shared project runner. Any common setup then applies to each of them.

Right now BoosterPaperReadAloudTest is annotated @RunWith(RobolectricTestRunner::class), and so are the many other test classes across the app and its SDK modules, in Kotlin and in Java. Any behaviour every test needs has to be repeated per class or left out, because the stock runner gives no shared place for it. I'm pointing each test at com.liulishuo.kion.AppTestRunner. The runner class itself is part of this work, and what it does beyond the stock runner still needs a look. I'm not putting the setup in each test's @Before, because one runner class covers every test.

The edit here is only the import and the annotation. The other Robolectric imports (Robolectric, RuntimeEnvironment, Shadows, ShadowLooper, ShadowMediaPlayer) stay. In StartTest, which already lives in that package, the import just goes. Classes with a per-class @Config, such as ThanosUploadTest, keep it. The runner should still honour it, and that is worth checking. To verify, run the whole suite under the new runner and make sure nothing still refers to RobolectricTestRunner.